The chart view mishandles item codes in three places. The request count for a new chart request is wrong because codes are compared as object references rather than by content. A real-time push stops matching as soon as any stored request has no RTS mapping yet. And adding a code can throw when the incoming code is null. Chart requests and live updates should behave correctly in all three cases.

When counting requests, the loop over m_hashChartTRProperty compares getChartDataProperty().code values with !=. For Strings that tests identity, not content. Two equal codes built separately count as different and inflate nRequestCnt. Switching to !code.equals(...) compares content. That assumes the stored code is non-null. The later code already calls trim() on stored codes, so this is probably a safe assumption, but it is worth checking.

In the real-time handler, the loop looks up each stored code in m_hashChartRTSTable. A null lookup currently returns from the whole method. If one request hasn't received its RTS mapping yet, later requests that do match changedCode never get updated. The comment says this is intended, but it makes the outcome depend on hash iteration order. Using continue skips only the unmapped entry and keeps bFindCode logic intact.

In the duplicate-code check against arrCdp, strCode.trim() throws if strCode is null, so I guard it. With the guard, a null strCode falls through the duplicate check and the method goes on. What happens after that still needs a look.

Tests should cover:
- equal-but-distinct code strings leaving the count unchanged
- an unmapped stored code ahead of a mapped one still letting the update apply
- a null strCode not throwing